The permission screens need a reworked view contract so the list can ask for runtime permissions and open system settings per row. The notification-listener screen shares that contract and must keep working with it: its main action button still has to reach the presenter.

Today AllowNotificationServiceFragment implements ItemListContract.View, and its ftvAction click handler calls onActionClick() on the presenter it gets from getPresenter. PermissionFragment and PermissionPresenter are moving to ItemListContract.View2, with a PermissionAdapter whose rows ask for a permission or open settings. BaseFragment now passes permission results through EasyPermissions to onPermissionsGranted and onPermissionsDenied. This fragment shares the same contract, so it has to move to View2 too, or it will no longer match what the presenter side expects. The action click should now call onItemsRequested(), which is probably the entry point the reworked presenter exposes in place of onActionClick.

I add a separate View2 rather than reshape View. That way any other screens still built on View are not broken, though I still need to check which ones remain and whether View can go later. The ftvSecondAction handler stays as it is. A test should pin down two things: a tap on ftvAction reaches the presenter's onItemsRequested exactly once, and the fragment can be handed to a presenter that takes View2.